The composable functions in ColorRoles are written against a project-local composer type, UiComposer, with its own method names and argument order. The rest of the UI code is moving to the standard Compose runtime Composer. Until this file follows, its screens and rows cannot be called from, or call into, code built on the standard interface. I want every composable here to take the Compose runtime Composer and drive it through that API, while keeping exactly the same skip, restart, group and node behaviour as today.

Every composable here takes a UiComposer and talks to it in its own vocabulary. The skip check is shouldExecute(flags & 1, parametersChanged), with the int first. The compound key comes from the compoundKeyHash field, and the local map from currentLocalMap(). The inserting flag is a plain field, and one end(boolean) call closes both reusable nodes and replace groups. Boolean parameters go through changedBoolean. The other files moving alongside this one already pass androidx.compose.runtime.Composer and call shouldExecute with the boolean first, so this file has to match or the signatures won't line up.

The mapping is mostly mechanical, but a few spots need care. shouldExecute in the runtime takes parametersChanged first and the flags int second. I swap the arguments everywhere and leave each expression alone: the masks 3, 19, 147, 1171 and 0x12492493 with their unchanged patterns, the i != 0 test in EmptyContent and EmptyListContent, and the extra modifierFlags clause in ItemList. Swapping the order is the whole fix. If any expression changed, the skip semantics the comments describe would silently change with it.

The riskiest part is end(boolean). Each call has to be matched to the group it closes. end(true) always follows a startReusableNode/createNode/useNode sequence in LabelRow and ItemTreeScreen, so it becomes endNode(). end(false) always closes a startReplaceGroup, in ErrorContent, EditorScreen, SyncScreen and ItemList, and in the empty else branches too, so it becomes endReplaceGroup(). If I mixed these up, the group and node structure would be unbalanced and the runtime would probably fail at composition. I could add a local helper that keeps end(boolean), but that would hide the real runtime calls behind an indirection the rest of the code is dropping.

The property accesses become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). changedBoolean becomes the changed overload for a boolean, in ErrorContent and for authError in ItemList. Java overload resolution should pick the primitive boolean variant, which keeps the 4 versus 2 and 256 versus 128 encoding. Calls that already match the runtime API stay as they are: startRestartGroup, startReusableNode, createNode, useNode, consume, rememberedValue and skipToGroupEnd. I also need imports for Composer, Modifier, MutableState, Function2 and StringResource.

A few things still need a look. The local types receiving the new getters, such as LocalValues for the composition local map, and the Long.hashCode wrapper around the key hash, have to type-check against what the runtime actually returns. The callers of these functions in other files need to pass a Composer now. So do the helper signatures these bodies call, such as ComposableLambdas.rememberLambda, TextComposables.text, EmptyStates.emptyState and Strings.stringResource. ItemList's comment says onSelect's slot must already be set by the caller, and that contract doesn't change.

For tests, I want to pin down the skip behaviour per composable. With all parameter slots reporting unchanged and bit 0 clear, the body should be skipped via skipToGroupEnd. With any slot changed, or bit 0 set, the body should run. ErrorContent should be checked by toggling z to confirm the two replace groups swap cleanly without disturbing later slots. SyncScreen should be checked with an empty and a non-empty list, and ItemList with authError true and false. For LabelRow and ItemTreeScreen, a first composition and a recomposition should confirm that node creation and reuse still balance with endNode.